Two ad popup behaviours are wrong. The click-percent popup (type 4) and the close-and-play-reward-video popup (type 5) show less often than configured: a 30% setting shows only 29% of the time, 1% never shows, and 100% still fails sometimes. Also, the ad report sent to the report/add_ad endpoint carries an empty body, so the server gets no data. Configured percentages should be exact, and reports should carry their payload.

In the popup decision, both type 4 and type 5 draw a number from 1 to 100 with nextInt(100) + 1. They then compare it strictly against the configured percent from AdPopupBean. With a strict less-than, a percent of p succeeds on only p − 1 of the 100 draws. That is why 1 and 0 never show and 100 misses on a draw of 100. Switching both comparisons to less-than-or-equal gives exactly p outcomes: 0 never shows, 100 always shows, and 30 shows on 1 through 30. I prefer this to shifting the draw to 0..99, because it keeps the draw as it is and brings the comments in line with the rule. A test should pin the boundaries: percent 0, 1 and 100 against draws of 1 and 100.

The report method builds a json object and then calls request.a("") on the BodyRequest, so the payload is thrown away. I'll pass json.toString() instead. The try block that fills json can catch and print an exception, so a partly filled object may still be sent. I'll leave that as it is. It's worth checking whether the server accepts the populated body.